The chat message factories name the same data differently from the message models and from each other, for example `id`, `errorText` or `lastReadAt` against `serverMessageId`, `deliveryFailReason` or `readAt`. The text message factory has to build `TextMessage` and `ChatMessageDeliveryState` using the property names the models now declare. This keeps mapping code readable and lets the project compile after the model rename.

Today `TextMessageFactory` builds a `TextMessage` with named arguments such as `avatar`, `localId`, `id`, `directionType`, `lastReadAt`, `deliverTo` and `errorText`. It also calls `ChatMessageDeliveryState.fromChatMessage` with `conversationLastVisitorReadAt`, `messageCreatedAt`, `deliveryStatus` and `deliveryError`. The message models are being moved to one vocabulary: `avatarSource`, `localMessageId`, `serverMessageId`, `direction`, `readAt`, `deliveryTo` and `deliveryFailReason`. `fromChatMessage` is moving to `readAt`, `createdAt`, `status` and `reason`. Because these are named arguments, the old names will no longer compile. So I rename the arguments in place rather than add aliases or secondary constructors. Keeping two names for the same field would bring back the inconsistency this work removes.

The values passed stay the same. `lastReadAt` still feeds both `readAt` and the delivery state, the payload's `deliveryFailReason` still feeds both places, and `chatbotType`, `type`, `text`, `sender` and `channel` stay as they are. The HTML, attachment, deleted, rating and system factories need the same treatment in their own files. A test should check that a payload maps onto the renamed `TextMessage` fields unchanged, including the delivery state worked out from `readAt`, `createdAt`, `status` and `reason`.